On the mono detail setting screen, the forward and back arrows do nothing useful when a numeric row such as hue or intensity is selected. They should step that value up or down, just as the value buttons do, so users can adjust these settings from the arrows.

Today OnClickMonoDetailSettingForwardButton always builds a mode update from placeholder fields, with shutter speed and aperture set to "invalid" and the program mode ID empty. The back handler, after its null check on presenter, reads getSelfTimerSeconds and proceeds with its own mode-update path. Neither handler knows about numeric rows, so on a hue or intensity row the arrows send an unrelated update instead of changing the value. The value buttons already handle this through OnClickValueUp and OnClickValueDown. I'll ask the presenter whether the current row is a stepped row and, if so, delegate to those handlers and return early. Reusing them keeps one stepping path, so the write of the stepped value and the single mode update happen in the same way, with no second copy of the logic.

The forward handler needs a null guard on presenter before the check. The back handler already returns when presenter is null. isSteppedRow needs to exist on the presenter, so that still needs a look. A test should show that forward and back on a hue or intensity row change the value exactly as the value up and down buttons do. It should also show that non-numeric rows keep their existing behaviour.